The explorer window and the other screens that use it run their background work through helper types with unclear names (mw1, wz1, jw1, dx1) for the disposable container, the schedulers and the default error handler. Nobody reading the explorer code can tell which thread a folder listing or storage-usage query runs on, or what happens to pending work when the window goes away. Behaviour should stay exactly as it is today: loads off the main thread, results on the main thread, pending work dropped on detach. The code should say that in RxJava's own vocabulary.

In WindowExploreView, the folder load and the storage-usage loads follow one pattern. It builds a Single or Completable, calls subscribeOn(wz1.c) and observeOn(jw1.a()), and hands the Disposable to compositeDisposable, which is typed mw1, through c(...). onDetachedFromWindow calls compositeDisposable.d(). The FTP-user lookup in the constructor passes dx1.d as its error callback. The exit button adds its refresh Completable to HomeActivity.instance.disposables, also an mw1, through c(...). From the call pattern, mw1 is probably a composite disposable, with c as add and d as dispose. wz1.c is probably the io scheduler, jw1.a() the Android main-thread scheduler, and dx1.d the "error not implemented" consumer. None of those names says any of that, which is the whole problem.

I want to swap each one for its plain RxJava counterpart, one to one. mw1 becomes CompositeDisposable, c becomes add and d becomes dispose. wz1.c becomes Schedulers.io(), jw1.a() becomes AndroidSchedulers.mainThread(), and dx1.d becomes Functions.ON_ERROR_MISSING. I considered a local lambda that logs errors in place of ON_ERROR_MISSING, since that constant lives in an internal package. But that would quietly change what happens when the FTP user load fails. Today the default consumer probably routes the error to the global plugin handler, and I am not changing behaviour here. Keeping the constant keeps that path.

The same caution applies to the detach hook. CompositeDisposable offers both clear() and dispose(). After dispose() the container rejects anything added later, and it disposes those additions at once. After clear() it stays usable. If the view is re-attached and reloads a folder, that difference matters. I keep dispose() because d() is probably the old dispose, and switching to clear() would be a separate decision. The SingleObservers in the folder loader and the four storage-usage loaders all add themselves in onSubscribe, so they stay covered by the detach call unchanged.

This cannot stay inside one file. HomeActivity.disposables is a public field, and this view calls add on it. So HomeActivity has to change its field type to CompositeDisposable in step, and its own subscription sites have to use the same scheduler and error-handler replacements. AddShortcutActivity and WindowActionSettingsActivity hold their own mw1 containers, and they get the same treatment so the project does not mix two vocabularies. Other users of these helpers probably exist in the remaining files, and each needs the same swap. Any caller that still calls c or d on a field that is now a CompositeDisposable will fail to compile, which makes the leftovers easy to find.

Imports follow from the swap. The four unclear imports go, and AndroidSchedulers, CompositeDisposable, Functions and Schedulers come in. Disposable, Single, SingleObserver and Completable were already imported and stay. The RxAndroid dependency has to be present for AndroidSchedulers. It probably already is, given what jw1 stands for, but the build file still needs a look.

A test should pin down the threading and lifetime contract rather than the names. A folder load should run its callable off the main thread and deliver onSuccess on the main looper. The storage-usage Singles should do the same. Once onDetachedFromWindow runs, compositeDisposable.isDisposed() should be true, and a load still in flight should never reach its observer. For the exit button, the disposable should land in HomeActivity.instance.disposables, and the refresh action should run on the main thread after the background step.